Uploading an attachment chosen as a content Uri from the special-fee consultation screen goes through `t.uri2File` from an unclear `j.w.t` import. Other attachment screens rely on similar ad-hoc helpers. Every screen should use one recognised Uri-to-file utility, so the upload code is readable and maintainable.

When `imageOrUri` is not a bitmap, `SpecialFeeConsultationFragment` turns the Uri into a File with `t.uri2File`, imported from `j.w.t`. It then builds a `RequestBody` using the MIME type reported by the content resolver. The name and package of that helper say nothing about what it does. The other upload screens use their own helpers for the same job: `UriConverter`, `UriFileUtil`, `FileUriHelper` and `l_2`. The fix is to route all of them through `com.blankj.utilcode.util.UriUtils.uri2File`. I'm not writing a new project wrapper, because these screens already share the same call shape, and the library utility covers it with a name readers will recognise.

The call site keeps its current form: a Uri goes in and a File comes out. Only the import and the qualifier change, apart from the okhttp3 and kotlinx.coroutines imports in `EditAppointmentDetailsFragment`. I still need to confirm the utilcode dependency is declared and the library is initialised, since `UriUtils` needs an application context. I also need to check how it behaves when a Uri cannot be resolved; it probably returns null. That null would now reach `RequestBody.create`, and the existing null handling needs a look. A test should feed in a content Uri and assert that the uploaded part carries the file's bytes with the resolver's MIME type.